The definition classes name their local variables in ways that say nothing about what the variables hold. There are casts called def2, single-slot out-parameter arrays called arr1, arr2, strValue1 or __bValue_N, and a plain str. This makes CopyContents and Deserialize harder to read and review. The ask is to give these locals names that say what they hold, starting with ImageDef and going on through the other definition classes, with no change in behaviour.

In ImageDef, CopyContents casts its incoming SerializableDef to ImageDef and stores it in def2. It then copies the image position, the image rule (through CopyRuleAsNeeded) and the image name from it. The name def2 hides the fact that this object is the source of the copy. Deserialize uses one-element String arrays because GetCoreProperty and GetGeneralStringRuleOrSingleton hand values back through an array. These arrays are called arr1 and arr2. The first receives the position text that is passed to XmlImagePosition, and the second carries the current m_strImageName in and the resolved name back out.

I will rename the cast to defSource and the arrays to positionHolder and imageNameHolder. The "Holder" suffix marks them as out-parameter slots and not as real arrays. I could wrap the calls in helper methods that return values, but that would change method signatures shared across many defs, so a pure rename is the right scope. I will use the same convention in the other classes that have the same pattern. In RegionDef and LabelMenuControlDef the copy source becomes defSource. Casts with a different meaning get their own names, such as parentTab and regionDef. In TabDef the __bValue_N arrays become per-property holders, and str becomes strAlignment.

The one thing to watch is that each renamed local is unique within its scope. The TabDef holders sit in separate blocks, and positionText in ImageDef already exists, so neither clashes. Since behaviour must not change, the existing tests should simply pass. A round-trip test would still be worth having: deserialize an ImageDef with a Position and an Image, copy it, and check that the position and image name match the source and that the copy's rule is independent of the source's.